Box composables in the payment plan sections type their alignment locals as a local BoxAlignment class, not the Compose Alignment interface. Compose layout code expects Alignment, and other screens are being moved over the same way. The card's top-start box policy and the top-end sale label should use the standard Alignment type so the file compiles and stays consistent with the rest of the project.

In PaymentPlanSections, the plan card builds its box from a topStart local declared as BoxAlignment and passes it to BoxKt.boxMeasurePolicy. When onSale is set, a topEnd local, also declared as BoxAlignment, goes to BoxScopeInstance.INSTANCE.align for saleLabel. Both values are read from Alignment.topStart and Alignment.topEnd. Once BoxAlignment is replaced by androidx.compose.ui.Alignment, those declarations no longer match. I will type both locals as Alignment and add the androidx.compose.ui.Alignment import. I also add the androidx.compose.runtime.Applier import, which probably belongs to the same cleanup that other files are getting.

Keeping a local wrapper and converting it at each call site would also work, but it would spread the mismatch to every screen that uses boxes. Using the real interface lets boxMeasurePolicy and align take the values directly. I still need to confirm that boxMeasurePolicy and align accept Alignment in their signatures. I also need to check that Alignment.topStart and Alignment.topEnd resolve against the imported type and not some local holder. A test should show that the card still lays out from top start and that the sale label still sits at top end only when onSale is true.